When listening starts, the service and the screen disagree. The gain and volume bars are reset to their defaults only after the start request has gone out, so the service can keep a gain the screen no longer shows. The noise-reduction field also starts at 0.0 whatever the switch displays. What the user sees on screen should be what the audio service actually uses.

In MainActivity, startListening builds and sends the service intent first. Only afterwards does it set the volume bar to maxVolume / 3 and the gain bar to DEFAULT_VALUE. The start request therefore probably carries whatever gain was set before the reset, while the bar shows the default. I move the bar resets ahead of the intent so that anything read from the bars, or from fields their listeners update, matches the screen. I also start noiseReductionStrength at 1.0 rather than 0.0, since the switch probably starts checked. Elsewhere, the tab loop counted out's children instead of vg's, so I count vg's. PermissionActivity no longer re-requests from onRequestPermissionsResult, because onResume already re-runs the check after each answer.

The tests need to pin these down. On open, noiseReductionStrength should be 1.0 if the noise reduction switch is checked and 0.0 otherwise. That ties the field to the switch's state, not to a fixed number. For the toggle test, I stop using the startListening helper and do the steps myself. I grant RECORD_AUDIO, open the screen, move the gain bar to 9 so it differs from the default, click toggleButton, and deliver the sent intent. The check is that audio.loudnessGain equals the gain bar's progress after the click. That fails if the service receives the stale gain.